The comparator classes across the project name their compare parameters inconsistently and without meaning: obj/obj2, arg0/arg1, obj1/obj2. The names should be consistent and descriptive everywhere, so the code reads uniformly and is easier to maintain. Sorting behaviour must stay exactly the same.

ExpenseAmountComparator's compare takes obj and obj2 and casts them to CategoryPieItemDao. It then returns -1 when the first item's getAllamount().doubleValue() is greater than the second's, so larger amounts sort earlier. The same kind of placeholder naming shows up in NoteDateComparator, EventStartTimeComparator, RecipeNameComparator, the inner EventComparator and TaskComparator, and TaskListFragment's sortComparator. So I will use one convention throughout: first and second. Those names say which operand is which, and the meaning of Comparator's return sign is tied to that order.

This is a rename of parameters and local variables only. The casts, the comparators' local variable names and every comparison stay the same, so ordering, ties and any exceptions from null titles behave as before. I am keeping the raw Comparator and Object signatures. Making them generic would change the types and possibly the call sites, which is beyond this cleanup. Other placeholder locals nearby, such as str and localEditor, get descriptive names in the same pass. No test needs to change. The existing sort tests should still pass, and they should confirm that descending amount order is unchanged.